Two migrations in the creation database read old JSON columns through a query cursor and never close it, so resources leak during upgrade. Separately, two threads racing to get the database can each build a separate instance. Cursors should be closed, and exactly one instance created.

In the two migrations that rebuild Creation_table, I query `localId` together with either `components` or `images`. I then pass the cursor to cursorToComponents or cursorToCreationImages and never close it. The read has to happen before the rebuild, because the rebuilt table has no such column. The cursor then stays open while the table is rebuilt and the insert runs. Wrapping each read in Kotlin's `use` closes the cursor once the helper returns, even if the helper throws. I could close it inside the helpers instead, but that gives them ownership they do not clearly need. Closing at the call site keeps the open and the close together, so I leave the helpers alone.

The getter checks INSTANCE, then enters synchronized, but never checks again inside the lock. A second thread waiting on the lock would build a second Room instance. I add a second `INSTANCE ?:` inside the block, which gives the usual double-checked lock. I still need to check that INSTANCE is @Volatile. A test should open the old schema versions, run the migrations and confirm the rows carry over. Ideally it should also confirm that calling the getter from several threads returns one and the same object.